The login request provider no longer builds against the shared data-center provider base class. Its cache hook and its server-query method still use the old names and return types, and it passes possibly-null base URL and path values straight into the request parameters. Login should compile and behave as before under the current contract, in step with the logout and verify-code providers.

LoginApiProvider extends DcCommonApiProvider<HSUserBean?>, but it overrides saveCache. The logout provider overrides cacheData, so I take that as the current hook name, and I rename the login override to match. The write stays gated on config.enabled and remains fire-and-forget. queryServer still returns Either<HttpError, HSUserBean?> and calls dcConvert(result) as a plain function. The sibling providers now declare DcServerResult<T>?, so I change the return type to that. The conversion looks like an extension on the Either now, so I call result.dcConvert(). I still need to confirm that signature in the util package. The Left branch built from HttpError.Unknown(e) should still flow through the conversion unchanged.

baseUrl and path are probably nullable here, so assigning them directly to ApiParams won't type-check. I could force them with !! or invent fallback strings, but that either crashes or hard-codes values. Instead I assign each one only when it is non-null, which leaves ApiParams' own defaults in place. I should check what those defaults are, because a null path now silently uses them. A test should cover three things: a null baseUrl or path leaves the ApiParams defaults untouched, a parse failure comes back as an error result rather than a throw, and cacheData writes nothing when config.enabled is false.